The button and touch-handling code relies on bare integers. Touch types appear as 0, 1 and 2, and button events are told apart by a leading 1 or 0 passed to ButtonAction. Object ids, request codes and similar values are also unnamed numbers. A reader has to guess what each number means, and nothing ties them to the types that define them. Every such literal should be replaced by a named value, and behaviour should stay exactly as it is.

In AbstractButton, the touch handler switches on action.type with case 0 for down, case 1 for move and case 2 for up. fireButtonDown builds a ButtonAction whose first argument is 1, and the only explanation of that 1 is a comment that contrasts it with fireButtonPressed. Nothing checks that these numbers match what TouchAction and ButtonAction actually produce. The same habit shows up in FlatSlider, FlatBooleanChoice, GameActivity and GameDirector. Object ids such as 0, 1, 3 and 4 are passed there, request codes 120 to 122 are used, and a fallback of -1 stands in for unknown codes. So I'm replacing the numbers with named constants that live on the type they belong to: TouchAction.TYPE_DOWN/MOVE/UP, ButtonAction.IDEVENT_BUTTON_DOWN, and by analogy a pressed event on ButtonAction.

The constants must keep the exact old values. Otherwise events would be routed differently, and switch labels need compile-time constants, so they have to be static final ints and not enums. I'm also renaming the misspelled arrTouchacActions field, so every reference to it has to be updated. Tests should check that each constant equals its former literal and that down, move and up still reach the same handlers. They should also check that the pointer-claiming behaviour stays unchanged.